Across our data-binding implementation classes, the static map from view id to binding slot is called `viewIndexMap` in some places. That name differs from the one used by the rest of the binding classes and by the data-binding tooling's usual naming. The inconsistency makes the binding classes harder to compare and review side by side, and it makes the field harder to search for. In ActivityPhotoResultBindingImpl and its sibling binding classes, the field should carry the conventional name. Its contents, slot numbers and mapping behaviour must stay exactly as they are.

Right now ActivityPhotoResultBindingImpl declares a public static final, @Nullable SparseIntArray named `viewIndexMap`. A static block fills it with fourteen entries that map view ids to slots 6 through 19. One entry uses `R.id.line` and the rest use raw integer ids. The public constructor passes the map to `ViewDataBinding.mapBindings` with a slot count of 20. The name is the only thing I want to change. Every binding class should call this field `sViewsWithIds`, which is the conventional name for it. Then the files read the same way and a search finds them all.

I am doing a plain rename rather than adding an alias or wrapping the map in something new. An alias would keep two public names for one object, which is the kind of drift I'm trying to remove. A rename keeps every put call, every id and every slot number untouched. The count passed to `mapBindings` stays 20, one more than the highest slot, 19. The field keeps its modifiers and annotation, so nothing observable changes. The same rename has to happen in ActivityPicturePreviewBindingImpl, ActivityMakingBindingImpl, ActivityMakeFormBindingImpl, ActivityPaymentBindingImpl and the other binding impls. Comments that name the field, such as the one in ActivityMakeFormBindingImpl about the slot count, need to follow the new name.

The field is public, so something outside these classes might read `viewIndexMap` directly. I still need to search the project for outside uses before I'm done. A compile failure would surface any I miss. A test should inflate this layout through the binding and check that each id lands in its expected slot, and that slots 6 to 19 resolve to non-null views. That pins down that the rename left the mapping itself unchanged.